MdmAdapter and several business classes are full of explicit casts that add nothing: results that are already typed get cast again to the same type, a value code is cast to Object before String.valueOf, and response contents are cast to Collection before Assert.notEmpty. The noise makes the code harder to read and hides the real types. These casts should go, and behaviour must stay exactly the same.

In MdmAdapter the dictionary lookup builds its map by keying each DictValue on String.valueOf((Object) item.getValueCode()). Two other methods call Assert.notEmpty((Collection<?>) response.getContent(), ...) before returning the content. The comment says Assert.notEmpty fails on both a null list and an empty list. The content probably already comes back as a typed list, so the Collection cast is redundant. Dropping it lets the collection overload resolve directly, and the java.util.Collection import becomes unused and has to go. The Object cast on the value code is the one to be careful with. If getValueCode returns a char[] or a primitive, String.valueOf would pick a different overload, so I still need to check its declared type before removing the cast. For a boxed or String code the result is identical, and the comment's rule that a code is turned into a String and a value with no match returns null still holds.

The same cleanup applies in the business classes: getById, getContent and JSONObject.toJavaObject results are cast to the type they already carry. Here I drop only the casts and leave the null handling exactly as it is. Tests should pin down that a numeric value code still matches a String input, that an unknown value gives null, and that an empty or null content list still fails the assertion with the same message.